The fragment that lists running download tasks or downloaded files is named ABCD. That name says nothing about what the class does. It should carry a descriptive name so that readers of the listeners and the adapter that check its grid-mode flag can tell what they depend on.

ABCD is the Fragment that shows either the running download tasks or the downloaded files. Its static isGridMode flag is read from outside the class: DialogChoiceListener.onClick checks it to decide whether to open the downloaded file directly, ItemMenuClickListener uses it to pick the "Open File" label, and AppListAdapter uses it to style the button in grid mode. Inside the class it appears in switchMode, isPositionVisible and getViewHolder, and in the ABCD.this references that set the adapter listener and the tab click handlers. I'm renaming the class to AppListFragment because the adapter is already AppListAdapter and switchMode already names its new instance appListFragmentNew. A thin alias class that keeps the old name would only add confusion.

This is a rename with no change in behaviour. Every import and every qualified ABCD reference has to follow, and the source file has to move to match the new name. I still need to check the places I haven't covered yet, such as any layout or manifest references and the files that hold ListViewFragment and RecyclerViewFragment. A compile of the whole project is the main check. A quick test should confirm that switching tabs still flips isGridMode and that the menu and dialog branches follow it.